The new-brand fragment tests have two tests that mostly repeat each other. Each one loads the industries, waits for the tabs and opens the filter menu. One of them goes on to fill in a price range and checks the request that follows. The other only checks that tapping the "筛选" word opens the menu. The first test reaches the menu by tapping the whole filter container, not the word a user would actually touch. Please fold these into one test. It should open the menu the way a user does and still cover the full filter flow. That keeps the suite smaller with no loss of coverage.

The fuller test in NewBrandFragmentTest waits until the tab layout has three tabs and IndustryListActTest.count() is 3. It checks that the second tab title is "餐饮" and then calls Rows.tap on the whole ll_filter_new_brand_frag container. After that it grabs the latest popup window, fills the min and max price fields of the third item, and waits for a BRAND_INDUSTRY_DATA request whose "money" is "500~900" and whose "industry_id" is "0". The separate test, aFingerOnTheFilterWordOpensTheFilterMenu, builds the same host and fragment and serves the same INDUSTRIES and BRANDS answers. It waits only for three tabs, then takes the first child TextView of that container, asserts its text is "筛选", taps it, and asserts that tv_sure_popup_filter_menu in the popup is shown.

The overlap is nearly complete. The only thing the small test adds is the more realistic entry point: the finger lands on the word, and the popup really appears with its confirm button visible. Tapping the container in the bigger test probably works because the click listener sits on the LinearLayout. It says nothing, though, about whether a tap on the child text reaches it.

So I'll move the word lookup, the "筛选" text check and the tap on the word into the fuller test, replacing the container tap. I'll also add the isShown check on tv_sure_popup_filter_menu right after getting the popup content view, before the price fields are touched. Then I'll delete the standalone test. The other way would be to keep both tests and just switch the container tap to the word tap. That still leaves a duplicate setup block for no gain, because the merged test asserts everything the small one did.

With the small test gone, some imports may no longer be needed. FragmentActivity, Robolectric and NewBrandFragment are probably still used by the remaining test, and TextView and assertTrue are now used there, so the imports likely stay as they are, but I should confirm. The merged test has to pin down four things: the child at index 0 is the "筛选" TextView, tapping it opens a popup, the confirm button is visible, and the existing money/industry_id request assertions still hold.